The enchantment constructors name their parameters after one particular value: rare, weapon and mainhand. Yet each one is handed different rarities, categories and slots. This misleads anyone reading or calling them. Parameter names should describe what each argument is, so the code reads honestly and is easier to maintain.

In ScourgeOfTheExecutionerEnchantment the protected constructor takes parameters named rare, weapon and mainhand and passes the first two through to super. The slot argument is ignored, because EquipmentSlot.values() is always given instead. The names suggest a fixed rarity, category and slot, but callers such as ModEnchantments can pass anything. I am renaming them to rarity, category and applicableSlot. I keep applicableSlot rather than dropping the parameter, because removing it would change the constructor signature and every registration call. The existing comment already explains that the slot is unused.

The same naming appears across the sibling enchantments: FrostAspect, Leech, BluntnessCurse, TrueSharpness, VacuityCurse and Reaping. They get the identical rename so they stay consistent, and a few event handlers get clearer local names. Behavior must not change. A test only needs to confirm the classes still compile and each enchantment still registers with all slots.